Several helper classes used across the app's view models and activities have short, meaningless names. In the chat view model, for example, a toast is shown through one, EventBus messages are built through another, and picked images arrive as instances of a third. Reading code like `media as xd4` or `wu4.b(122, info)` tells nobody what is going on, which slows down review and maintenance. These helpers should carry names that say what they are, updated consistently at every call site, with no change in behavior: the same toasts, the same event codes, the same picture-sending flow.

Right now the chat view model imports `cg7`, `wu4` and `xd4` from the `com.chuanglan.shanyan_sdk` package. `cg7.o` shows the "用户签名过期" toast in `onUserSigExpired` before `finish()`. `wu4.b(122, info)` builds the EventBus message posted when the user info needs updating. `xd4` is the type of each entry in the "select_result" list from the image picker. Each entry is cast to it and passed to `sendPicture`, which reads `e`, `f` and `g` into a `ChatPicture`. Nothing is broken. The problem is that the class names tell a reader nothing about what the classes do.

I'm renaming the classes at their declarations: `cg7` becomes `ShortToastHelper`, `wu4` becomes `EventBusMessage`, `xd4` becomes `MediaStoreItem`, and `cy5` becomes `PushTokenStore`, which `IMan` uses for the offline push token. Every import and use then follows. I could add a per-file typealias or a thin wrapper instead, but that keeps the opaque name as the real type and lets files drift apart. A rename at the source keeps a single name everywhere. I'm leaving the member names (`o`, `q`, `a`, `b`, `e`, `f`, `g`) alone for now. Renaming them too would widen the change, and it's easier to review as a pure type rename.

The call sites elsewhere all have to move together. That includes `DutchDepositViewModel3`, `DutchLiveCreateViewModel`, `IMan` and `CreateLiveChargeActivity`, plus the other files that import these classes. The comment above `registerActivityResult` names `xd4` and has to be updated as well. The cast of the serializable extra is the one place where the class name matters at runtime. The picker probably builds and reads the list within the same app, so a rename is fine there. Still, I need to check whether instances of that class are ever persisted or serialized across versions, and whether any keep rules or reflection refer to the old names.

Behavior must stay identical. The event codes (122 here, plus 106, 107, 111 and 156 elsewhere) and the toast strings are untouched. A test should check the following:
- A picker result with several entries calls `sendPicture` once per entry, in list order.
- The `ChatPicture` is built from the item's `e`, `f` and `g`.
- An expired user signature shows the toast and finishes the screen.
- The user-info update still posts an event with code 122.